The subclasses of the sealed ProductDetails carry a "Detail" suffix that only repeats the parent's name. They also read differently from the matching product-data variants used elsewhere. The variants should be renamed to drop the suffix so both hierarchies follow one naming scheme.

ProductDetails is a sealed class with a private constructor and two data-class variants. ProductWithEventDetail holds eventId, a nullable eventSlug and a bookmarkState. ProductWithCommunityDetail requires a slug and overrides basicDataWithImages, customFields and exhibitorsData. Every call site already qualifies them as ProductDetails.ProductWithEventDetail, so the suffix adds nothing. The recommended-products flow is moving to typed ProductData.ProductWithEvent values, which makes the mismatch stand out. I rename the two variants to ProductWithEvent and ProductWithCommunity and keep their fields and KDoc as they are.

I considered keeping the old names through typealiases, but that only adds indirection to a small internal model. Because both hierarchies will now share short names, any file that imports both needs to qualify them with the parent or use an import alias. Every reference needs updating: the when-branches over ProductDetails, converters, UI mappers and tests. The tests should confirm that exhaustive when-expressions still cover both variants and that construction and copy behave the same, since only the names change.